The remind list's item-binding code uses names that say the opposite of what happens. Items before the first upcoming index, which the code itself marks as expired, go through a "pending" binder. Upcoming items go through a "past" binder. The status-text helpers and the bell-visibility helper are also named vaguely or misleadingly. This makes the adapter code hard to read and easy to break. The names should describe the ended and upcoming cases and the bell they control. What each list item shows on screen must not change.

Today the adapter works out `expired` as `position < firstUpcomingIndex`. For expired items it calls `bindPendingItem`, which resets the item colours and builds its text with `setStatusText`. For every other item it calls `bindPastItem`, which dims the text, builds its text with `setDoneStatusText`, and toggles the bell through `updateExpiredVisibility`. Both binders show `remind.getContent()` directly when the remind type is 99. The names are inverted. "Pending" handles what has already ended, and "past" handles what is still ahead. "Done" and "expired" also appear on the branch that is not expired.

The obvious alternative is to keep the names and swap the two calls in the `if`. That would change behaviour: expired rows would start dimming and showing a bell, and upcoming rows would lose both. The request is to keep the display as it is. So the fix is to rename the methods to match what the call site already decides.

I rename the binders to `bindEndedItem` and `bindUpcomingItem`, and the text builders to `setEndedStatusText` and `setUpcomingStatusText`. The bell helper is about the bell icon, not about expiry, so it becomes `updateBellVisibility`. Its `updateImage` parameter becomes `bellView` to match `holder.bellView`, which the caller passes in. The Javadoc on the upcoming text builder says only the status 0 text differs from the other builder. It refers to `setStatusText` by name, so it has to point to the new name or it will dangle.

All of these methods are private, so their callers can only be in this class. I still need to search the class for any other call to the old names before I finish. No logic changes anywhere. The bell condition stays as it is: status 0 and `now >= start && now <= end`, inclusive at both ends. The type 99 path, the switch on status, and the colour calls all stay exactly as they are.

Since behaviour should be identical, a test should pin down the current rendering rather than anything new. An item at an index before `firstUpcomingIndex` should get reset colours and the ended status text. An item at or after that index should be dimmed and get the upcoming status text. For status 0, the two texts should differ only in the status part. The bell should be visible only when status is 0 and the current time falls within the window, including exactly at start and exactly at end. It should be gone for any other status or for a time outside the window.